Fragments and views read their typefaces from FontRegistry through several different styles. Some call getter functions such as getBoldTypeface() and getMediumTypeface(). Others read bare members such as Bold and Regular. That mix makes the font access awkward to follow and hard to change in one place. Every screen in the profile flow, and the empty-block views, should get their bold, medium and regular typefaces through one consistent way into the registry. The fonts each view ends up with should not change.

Right now ProfileIntroFragment sets typefaces on several views: the success title and description, the fill-profile button, the upload-CV button and description, the fill-profile description, and the "not now" link. Each one calls FontRegistry.getBoldTypeface() or FontRegistry.getMediumTypeface() directly. ProfileFragment instead reads FontRegistry.Bold and FontRegistry.Regular, including inside CustomTypefaceSpan. So the same registry is reached through two unrelated shapes, and the registry probably holds its typefaces as static state.

I'm moving every caller onto a single shared registry object, FontRegistry.instance. It exposes boldTypeface, mediumTypeface and regularTypeface as properties. I could keep the getters and only rename the Bold and Regular fields, but that would still leave static access spread across the codebase. Going through one instance gives a single point that later work can change. This fragment only needs a mechanical swap: bold stays bold and medium stays medium, and the surrounding logic is not touched. That includes the click throttling, visibility changes and translated titles.

The same swap has to happen in ProfileWizardFragment, WorkplaceFragment, ProfileFragment and the EmptyExperiences, EmptyLanguages and EmptyProfile block views. The remaining callers elsewhere also still need a look. The instance has to be ready before these views are built, so I'll check where the registry gets its typefaces loaded. A test should confirm that each view still gets the same bold, medium or regular typeface it had before, and that the instance returns the same objects on every access.